The dfl2 tests, the accredit tests and the BPM2 action test each keep their own copy of the "new request in the same session", "run an action" and "read one value from the database" helpers, and the copies behave slightly differently. The dfl2 copy turns a NULL column into the text "null", keeps only the last value of a repeated parameter, and lets the previous request's action linger. All tests should share one consistent set of helpers.

Right now Dfl2TestCase has its own next(), which logs in as admin when the session has no SESSION_AUTHOR_TOKEN, makes a fresh MockHttpServletRequest on the same session and sets parameters with setParameter. It also has run() and value(), which builds a JdbcTemplate from SpringContextUtil each time. AccreditTestCase repeats run() and value() but uses addParameter. BPM2ActionTest has its own call(), attr(), one() and db field. None of these resets the ActionContext, so an earlier request's action can stay on the value stack. And the dfl2 value() goes through String.valueOf, so a NULL column comes back as the string "null" rather than null.

I am moving next, send, call, run, attr, value and a shared db JdbcTemplate into AcrmTestCase, with next() clearing the ActionContext. Dfl2TestCase then only overrides next() to keep its admin login and delegates to super.next(). I keep the override rather than putting the login into the base class, because the accredit tests control who is logged in themselves. One edge case: dfl2 parameters are now added, not set, so a name passed twice becomes multi-valued. I need to check that no dfl2 test relies on the overwrite. AccreditTestCase.sql() switches to db, and BPM2ActionTest's call becomes follow() on top of send(). Tests should pin down that value() returns null both for no row and for a NULL column, and that a request started with next() carries none of the earlier request's parameters or attributes.